The select-all toggle in the file list's action mode sets its icon and label from raw integer resource IDs. These numbers say nothing about which drawable or string is meant, and they break as soon as resources are regenerated. The toggle should refer to its resources by name, and its behaviour should stay the same.

Right now ToggleSelectClickListener calls FileListAdapter.selectAll with the owner's allChecked flag and invalidates the action mode. Then it shows one icon and label pair when everything is checked. Otherwise it shows the other pair and finishes the action mode. Both pairs are bare literals such as 2130837802 and 2131624545. Nothing in the source tells a reader that these are the "select none" and "uncheck all" resources. The literals are also only valid for one build of R, so any change to resources can quietly point them at the wrong drawable or string. The sibling listeners in the upload screens have the same problem with the same all_check and all_uncheck strings.

The fix is to import the app's R class and use R.drawable.filelist_select_none_icon, filelist_select_all_icon, R.string.all_uncheck and all_check. I am not adding local constants, because R already provides stable names. The branch logic and the call to finish stay exactly as they are. A test should check that the allChecked state shows the "none" icon with all_uncheck, and that the cleared state shows the "all" icon with all_check and ends the action mode.